When an assignee opens a task's linked suggestion and taps the empty after-photo cell, then backs out of the camera without taking a picture, the after-photo row should stay as it was, with one empty cell and no stray or broken cell. The task test should cover this.

Right now the task details test checks that ll_mAfPhotoView holds exactly one child. It then goes straight on to finishing the task through tv_finishok and tv_finishsituation. It never tries the path where the user opens the camera and cancels. If a cancelled capture adds a placeholder cell, or leaves a half-made cell behind, nothing in this flow would catch it. That is a user-visible defect on a screen the assignee actually edits.

I plan to keep a reference to the after-photo ViewGroup. I will tap cancelCamera on the iv_pic of its only child, then assert the count is still 1 before moving on. I'm using the shared cancelCamera helper, which other tests in the suite also call, instead of writing the chooser and result handling inline. That way the cancel gesture is the same everywhere. The rest of the finish flow should still pass afterwards. That shows a cancelled capture leaves the screen usable, not just the child count unchanged. The helper's exact behaviour still needs a look.